The listener callbacks in BeneficiaryFormFragment have parameters with meaningless names such as z, view2 and id2. A reader cannot tell what they mean without looking up the Android interfaces. The book-nickname checkbox, the book button and the ID-type spinner listeners should name their parameters by what they carry. The goal is to make the fragment easier to read and review, in line with the same naming cleanup in neighbouring fragments and bindings, with no change in behaviour.

In onViewCreated, the fragment sets up three anonymous listeners. The checkbox's onCheckedChanged takes a boolean z and forwards it to onBookCheckChanged. The book button's onClick takes a View view2 and passes it to onBookButtonClicked, together with the fragment and customFontButton. The spinner's onItemSelected takes a View view2 and a long id2, and hands view2 to DynatraceInstrumentation.onItemSelected. These names say nothing. view2 only exists to avoid shadowing the outer view parameter, and id2 probably avoids a clash with a nearby id.

I will rename them to bookChecked, clickedView, selectedView and rowId. The new names still differ from the outer view, so there is no shadowing. rowId describes the adapter row id without clashing with anything. I am renaming in place instead of turning the listeners into lambdas or method references. That keeps the anonymous-class structure and the override annotations exactly as they are, and limits the edit to names.

Every use inside each callback body has to follow the rename. That means the forwarding calls, and any later use of rowId or selectedView in the rest of onItemSelected, which I still need to check. Parameter names are not part of the Java signature, so callers and the interface contracts do not care. Behaviour should be identical, and no new test is needed beyond the fragment still compiling and existing UI tests passing. The same cleanup is happening in the related beneficiary, shipping and binding classes.